The server-jobs test that adds a bank card puts the wrong values in the wrong fields: a bank code where the card number belongs, and the card number where the holder's ID number belongs. It should save a card the way a doctor would and find it by its card number.

Right now `ServerJobsTest` calls `bank.addOrUpdateBankInfo` with "BOC" first and the card number 6216610200016587010 second. It then looks for that number in `cardId` in the list from `queryBankList`. Reading the fields, `bankId` is probably the bank card number and `cardId` the holder's identity-card number. So the test fills in a record no real user would make. It could pass only because the same wrong slot is read back, so it would not catch a mix-up between the two fields.

I'll pass the card number first and an 18-digit identity number, 330102198503150010, second. The bank name, the empty argument, `me.userId` and "王明" stay as they are. The check then asks that some entry's `bankId` equals the card number. I still need to look at what the add-card screen sends in each position, so the order matches it. The test should fix that the card number comes back in `bankId`, not in `cardId`.